The folders repository handles API results through unclear single-letter types (c_2, b_2, a_2) and reads payloads through a bare field named `a`. That makes the success and failure branches hard to read and out of step with other code that already uses the project's named result types. The repository should express the same outcomes with the project's readable result types. Behaviour must not change: success still reports the folder list tagged NETWORK_ONLY, and failure still passes the error on unchanged.

Right now `getFolders` calls `foldersApi.getFolders(path, workspaceId)` and branches on the result. On the `b_2` branch it casts `.a.data` to `GetFolderResponse` and hands the listener `folders` wrapped in `Success` with `RequestType.NETWORK_ONLY`. On the `a_2` branch it forwards `.a` unchanged. The listener is typed `OnCompleteListener<c_2<*, *>>`. Nothing here is broken. The problem is that nobody can tell what c_2, b_2 and a_2 mean without looking elsewhere. Callers such as the segment list view model, the tags lambda and the tag collector are moving to `ApiResult`, `ApiResultSuccess` and `ApiFailure` from `com.zoho.ma.data.base`, with the payload in `value`, so this repository should follow them.

The change is a rename only. I swap the imports, type the listener as `OnCompleteListener<ApiResult<*, *>>`, match on `ApiResultSuccess` and `ApiFailure`, and read `.value` where the code read `.a`. I keep the checked `as GetFolderResponse` cast and its warning comment. Tightening it would change behaviour, and that belongs in separate work. The `when` must stay exhaustive, so I should check that `ApiResult` is sealed with exactly these two subtypes, and that `foldersApi.getFolders` already returns the new type, because otherwise the branches will not compile. Whoever implements the listener probably needs its type updated as well. A test should check that a success delivers `folders` tagged NETWORK_ONLY and that a failure passes the identical error object through.